The parts example keeps its own copies of logic that the parts test already has. It walks a row's views to collect the names of the images they were given to load. It also builds the three-child news gallery fixture (Sunrise, Market, Bridge) by hand. Because these copies sit apart from the test's versions, the example can quietly drift from what the tests check. The example should reuse the test's view-walking and fixtures, so that its printed rows, texts and picture names come from the same code the assertions use. Its output should stay the same, and the file should be shorter.

Today PartsExample has a static pictures(View, List<String>) that recurses through the view tree. It skips any view that is not VISIBLE, reads the R.id.image_loader_url tag, strips everything up to "/img/" and any query string, and adds each new name once. The news section also builds a gallery item by hand: an ItemBaseBean "g1" of type news with three NewsBean children, each given a publish time "2024-05-0" plus one more than its index. PartsTest is being tidied at the same time. Its single-image picture(View, String) lookup is going away, and the example already statically imports item, show, header and the other builders from it. Keeping a second walker and a second gallery here is pure duplication.

So I plan to lean on PartsTest. I will switch to a wildcard static import, and the print loop will iterate the ImageViews that the test's collector returns for a row, seeded with a fresh list. The name-stripping and the de-duplication stay local, because the example prints names while the test wants the views themselves. The news list becomes the clip plus the test's shared gallery fixture, which means the NewsBean import is no longer needed here. I also need ImageView imported for the loop variable. I considered keeping the local walker and only sharing the gallery. But then two tree walks would have to agree on visibility rules, and removing that kind of drift is the whole point.

One edge needs care. The old walker null-checked the tag, but the loop now calls getTag(...).toString() directly. That is only correct if the shared collector returns just visible ImageViews that actually carry an image_loader_url tag. I still need to confirm that in PartsTest, and if it returns untagged images the example will throw. Order matters too. The old walk was depth-first with the parent before its children, so the test helper should keep that order or the printed picture lists will come out reordered. Duplicates are still collapsed by the contains check before adding.

On the PartsTest side, the helper and the gallery builder have to be static and reachable from this package, and they must build the same children, titles and dates as the inline code did, or the "news (ItemView68, ItemView90)" output changes. The test file's other cleanups, such as wildcard imports and inlining the more_2 visibility lookup, don't affect this file.

What a test or check should pin down: running the example before and after should print identical rows, including the picture lists for the news and grid sections. The PartsTest cases that use the shared collector should still find the expected images by name. A row with a hidden image should still leave that image out.